HTTP responses fetched through the protocol message handler come back damaged. The body is read line by line and the lines are joined, so every line break is lost. It is also decoded as text with the platform's default charset, so any binary payload, such as an image, font or compressed file, is corrupted, and text in other encodings can be garbled. The handler should hand the response body to the rest of the pipeline exactly as the server sent it, byte for byte, so callers can decode it themselves according to the content type.

Right now `read` wraps `request.getInputStream()` in an `InputStreamReader` with no charset, then in a `BufferedReader`. It loops on `readLine()` and appends each line to a `StringBuffer`. `readLine()` strips the terminator, so CR, LF and CRLF all vanish, and the joined string is a different document than the one the server sent. The reader decodes with the platform default charset, which changes non-text bytes and mis-decodes anything not in that encoding. The result then goes into a `StringContent`, so from there on the content is an already-damaged string.

Tweaking the text path would not fix this. Adding the newline back would still lose the difference between CRLF and LF and would add a trailing newline that was never there. Passing an explicit charset would still break binary bodies. The real issue is that the handler decodes at all. So I'll read raw bytes: a plain 4096-byte buffer loop into a `ByteArrayOutputStream`, ending when `read` returns -1. Then I'll wrap the bytes in a `MemoryStream2` inside a `StreamContent`. Both already exist in the project's net and IO packages, so this needs new imports rather than new types. The now-unused `BufferedReader` and `InputStreamReader` imports go away, and `InputStream` and `ByteArrayOutputStream` come in. The response code, the request back-reference, the cookies and the header copying stay as they are.

Edge cases: an empty body should give an empty stream, not fail, and the loop handles that. Large bodies are buffered fully in memory, but that was already true of the `StringBuffer`. The input stream is not closed explicitly, just as the reader never was; I'll leave that as it is. I should check whether any consumer of the response content assumes a `StringContent` or calls a string-specific accessor. If so, that consumer now needs to decode from the stream, probably using the charset from the Content-Type header. I'll look through the callers before finishing.

A test should serve a body with mixed line endings and check the bytes come back identical. It should serve a binary payload that includes byte values invalid in common charsets and check the content round-trips exactly. It should also check that an empty response yields zero-length content, and that the status code and headers still carry through.